Several test classes copy the same helpers. ManageGlobalTest and ManageDungeonTest each close the menu and wipe the player's inventory in their own setup. DungeonRulesTest and EntranceWarpTest each keep a private config-editing helper. The shared test support should provide these once, so later fixes happen in one place.

Right now the @BeforeEach of ManageGlobalTest runs "/close" on the host. It then takes the current player's inventory through m_150109_ and sets every slot up to Inventory.SIZE to ItemStack.f_41583_ with m_6836_. ManageDungeonTest has the same three lines. DungeonRulesTest and EntranceWarpTest each keep a static config(from, to). It rewrites config/mellavio-common.toml under the game dir, then ticks once so the reload happens. These copies can drift apart over time. I'll move both helpers into Host as static methods, since every test already goes through that class. The Inventory and ItemStack imports move with the reset helper.

Each call site then becomes a one-line call, and the imports it no longer needs can go. A small local helper in each class would not remove the copying. The behaviour has to stay exactly the same: close first, then clear every slot index, and tick once after each config edit. The existing tests are what pin this down. They should pass unchanged, especially the paired edits that set a config value and then restore it.